Snapshotting a quick-access collection note no longer builds cleanly: the collection item and archived item lookups come back without a usable element type, so turning them into snapshots does not resolve. Both lists need to be typed as collection items again so these snapshots keep working.

In `Embedding.QuickAccess.toNoteSnapshot`, the `UINote.Collection` branch calls `embeddings.queryCast` twice, with `QuerySpec.collectionItems(this.entity.id)` and `QuerySpec.archivedCollectionItems(this.entity.id)`, and relies on the compiler to infer the element type. The results then go to `toSnapshot(snapshotId, note, repositories)`, which probably only exists for collection item lists. Query-related call sites elsewhere are being adjusted as well, so inference here probably no longer lands on `Embedding.CollectionItem`, and the `toSnapshot` extension stops resolving.

I'll give both calls the explicit type argument `Embedding.CollectionItem`. That keeps `queryCast` and both query specs exactly as they are, and it still queries by the quick-access entity id rather than `note.entityId`, as the comment requires. Casting each result list afterwards would also work, but it is noisier and moves the type check away from the query. Both the normal and the archived query need the same fix. A test should build a quick-access collection with live and archived items and check that the `NoteSnapshot.Common.Collection` contains both sets.